When an institute schedules a live lecture and the network request fails, the "Fail" toast appears, but the "please wait" progress dialog stays on screen and blocks the form. The user has no way to correct the details or retry. A failed scheduling attempt should close the wait dialog along with showing the error, so the screen is usable again.

In AddLiveLectureFragment, the failure callback of the scheduling request calls fillInStackTrace on the throwable, hides linprogressBar and progressBar, and shows a "Fail" toast. It never touches progressdialog, though the submit flow probably shows that dialog before sending, and the success path probably dismisses it. So after any network error the modal dialog is left up, and the fragment appears stuck. The fix belongs in that failure callback: dismiss progressdialog next to the existing visibility resets. I guard the dismiss with isShowing() because the callback can run when the dialog was never shown or is already gone, and I don't want an unconditional dismiss there. Wrapping the whole request in a broader try/finally would be more restructuring than this bug needs.

In LiveLecturesTest I want a regression test that goes through the real UI. It logs in as an institute, opens AddLiveLectureActivity from the fab, and fills in name, date/time, batch and link. It then stops the mock server and taps txt_add. After waiting for the "Fail" toast, it asserts that the latest dialog is a ProgressDialog and that it is no longer showing. Checking the dialog's type first makes sure the test isn't accidentally asserting on some other dialog.